Event posting across the app goes through a class whose name, `pr.b_2`, is unclear, and whose accessor is `b()`. That makes call sites hard to read and search. Call sites should use a clearly named event bus with a recognizable default-instance accessor. Posting behaviour must stay as it is.

In the click dispatcher, the branch for `MyCourseCategoryFragment` posts a "courseTag" `Command` through `b_2.b().f(...)`. It does this before checking for a host activity, and it starts `MainActivity` only when `getActivity()` is non-null. The same `pr.b_2.b()` pattern appears in many other callbacks and listeners. Some use `f` and some use `i`, and some import `pr.b_2` while others fully qualify it. The unclear name hides the fact that this is the app's event bus. So I am pointing every call site at `eventbus.EventBus` through `getDefault()`. I am not adding a wrapper next to the old class, because that would leave two names for one bus.

I keep the `f` and `i` method names and arguments exactly as they are at each site, so delivery semantics do not change. I also keep the ordering: post first, then the guarded `startActivity`. Every file that references the old class needs its import switched or added, and files beyond the ones I have looked at still need a search for `pr.b_2`. For testing, the fragment click should still post "courseTag" even when the fragment is detached, and it should start `MainActivity` only when a host activity exists.